The shared text input helper, and the other input spots in the app, do not give real editable fields. They pass an editable-field argument list to the plain Material text display composable, and they type the keyboard settings as app-local "shape" and "padding" objects that have nothing to do with the keyboard. The same goes for the password masking and the "no transformation" value. Users need fields they can type into, with working keyboard options and actions and bullet masking for passwords, built on the standard Compose text-field types so that callers can pass ordinary keyboard settings.

Today `TextInputField` in `InputFieldsKt` takes an `InputShape` and an `InputPadding`, falling back to `InputShape.DEFAULT` and `InputPadding.DEFAULT` when the default bits are set. It then hands everything to `TextKt.Text`. That argument list is value, onValueChange, modifier, enabled, a false flag, text style, those two objects, true, two zeros, a visual transformation, a null, interaction source, cursor brush and a decoration lambda. This is the shape of an editable foundation text field, not of a read-only Material label. The two "shape" and "padding" slots sit exactly where keyboard options and keyboard actions belong. So the helper is wired to the wrong composable and carries mistyped parameters, and nothing typed into it behaves like a real input.

The fix is to call `BasicTextFieldKt.BasicTextField` with the same arguments, and to retype the two parameters as `KeyboardOptions` and `KeyboardActions`. Their defaults become `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. The local `inputShape2` and `inputPadding2` change type to match, and the KDoc on the defaults bits has to name the new default values. I am keeping the parameter names `inputShape` and `inputPadding` for now, so the change stays small and the dirty-bit comments stay readable. They are misleading, though, and probably worth renaming in a follow-up.

I could also keep the local wrapper types and convert them at the call site. The call site shows they only ever fill the keyboard slots, however, so a wrapper would just add a translation layer with no behaviour of its own. The same reasoning applies to the visual transformation. The unreadable-password branch should use the app's `BulletMaskTransformation` instead of `PasswordMask`. The plain branch should use `VisualTransformation.Companion.getNone()` instead of `VisualTransformations.NONE`, so the field receives a real Compose `VisualTransformation`. The label style reference also moves from `TypographyDefaults.labelStyle` to `AppColors.labelStyle`, in line with the other screens that now pull their text styles from `AppColors`.

The changed-flag packing is the fragile part. The comment already warns that reordering arguments means updating the shifts: `dirty >> 3`, the `3670016` and `29360128` masks, and the constants `100663296`, `199680` and `5648`. Because the target takes its arguments in the same order, I am leaving every position and mask as it is. The `composer.changed(inputPadding)` comparison and the `38347922` skip mask also stay the same, since they depend only on slot positions and not on the parameter types. The `revealed` state still gates masking, so a password field that has been revealed shows plain text. A disabled field still uses `TEXT_SECONDARY` in its style.

Other places get the same treatment. The withdraw recipient field builds `KeyboardOptions(7, 0, 121)` when masked and otherwise uses the default options and the none transformation. The search and login screen input moves to `BasicTextField`, and login options become `KeyboardOptions`. Those call sites and their imports need adjusting together, and any remaining users of `InputShape`, `InputPadding`, `PasswordMask` and `VisualTransformations` still need checking across the project.

A test should check the following:
- Typing into a `TextInputField` reaches `onValueChange`.
- With the default bits set, the field gets the default keyboard options and actions.
- An explicitly passed `KeyboardOptions` and `KeyboardActions` reach the field.
- A password field shows bullets until it is revealed and plain text afterwards.
- The field stays single-line.
- Recomposition is skipped only when all nine tracked parameters are unchanged, which guards the bitmask arithmetic.